The day-out-of-days collector still refers to the application's old class and accessor names: the session getter, the element, schedule, calendar, strip-cursor and strip types, and the date and string helpers. The rest of the project is moving to new names, so this collector has to follow or it will no longer build against them. It must produce exactly the same table as today. The same statuses per element per day, blank-named elements dropped, cumulative handling unchanged, and the same null or empty results when there is no schedule or no data.

Today the collector reads the current session from SchedulerApp, reports "No schedule is currently available" when there is none, and only then calls buildTable. That method picks an element list based on useDefaultFilter and walks it backwards so it can remove entries with blank names. It returns an empty array when nothing is left and null when the stripboard has no schedule. Otherwise it walks the schedule's cursor from the node after the first one, stops at the first node on a different level, and for each day strip records calendar status flags keyed by date. Cumulative mode reuses the previous day's values.

The problem is naming only. The code spells the session accessor as getSession and uses ColorLabel, ColorLabelStore, Schedule, ProductCalendar, TreeCursor, TaskNode, DatePeriod and Activity, plus DialogHelper and FileUtils for helpers. Across the project those names are being replaced. Strip already checks instanceof DayBreak before calling getNumeric, takes the document from SchedulerApp.getDocument, and uses DisplayUtils for page-string parsing. ScheduleView now holds StripView3, OutlineList and Stripboard. If this file keeps the old spellings it stops compiling once the old names are gone.

I'll do a straight rename in place. Session retrieval becomes getDocument, and the local variable keeps its declared AppSession type. Elements become Element2 and the store becomes ElementStore. The schedule becomes Stripboard, the calendar CalendarModel, and the cursor and node OutlineList and StripView3. Strips are typed as Strip and cast to DayBreak for the date. The blank check uses Utility.isEmpty, and truncateToDay comes from DisplayUtils. I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two vocabularies alive and hide later drift, and the other files are being rewritten directly anyway. A mechanical rename also keeps the logic byte-for-byte the same, which is what I want for a table users compare against.

Some details must survive the rename. The null session check still has to come before buildTable, because buildTable dereferences the session without checking. The backward removal loop keeps its order so removals don't skip entries. The static OutlineList.nextNode call replaces TreeCursor.nextNode with the same argument. Casting strips to DayBreak assumes only day strips reach those branches, the same assumption the Activity cast made. I'm not changing which strips get there. Ids that the element store doesn't know are still skipped. statusFlags keeps its mapping of day-type bits 8, 4 and 1 to 0x100, 0x200 and 0x800, so type 9 still gives 0x900. Only the parameter type changes.

Beyond this file, I still need to confirm a few things before relying on them. Utility.isEmpty, DisplayUtils.truncateToDay, ElementStore.getElementById, Stripboard.isCumulative, getCalendar and getCursor, and CalendarModel.getDayType should all exist with the same signatures. I also need to search for any leftover references to the old names elsewhere, since other files are being converted at the same time. getStripBoards on the session is unchanged, so that call stays.

A test should build the table for a small fixed schedule with a few day strips and elements, including one with a blank name, and check that the grid matches what the collector produced before. It should also run the same schedule with cumulative mode on, and cover the error message when no document is open, null when the schedule is missing, an empty array when every element name is blank, and the 9-to-0x900 status mapping.